The incoming-document forwarding screen has test coverage only for picking individual people. Nothing checks that choosing a department from the unit picker, together with a member from a receiver group, ends up correctly in the forwarding request. It should: the department goes out as a unit with the main-handler flag set, and the group member goes out as a person without that flag, with both shown in the selected list first. The existing forward test also prints a leftover debug line and does not confirm that the screens close once the request has been sent.

Today the forward test in IncomingDocumentActionTest opens the first document in Common.TAB_MAIN and taps btn_first to reach ForwardHandleFragment. It then selects people, completes, and checks the POST to van-ban-den/api/van-ban-den/1/chuyen-xu-ly. It prints the sent JSON with a System.out.println, which is debug noise, and it stops after checking la_xu_ly_chinh for each user. It never checks that the flow closes the screens. I want to remove the print and end that test with waitFor("screens closed", () -> top(main) == null), so that a flow which posts but leaves the fragment open fails.

The larger gap is the mixed case. ForwardHandleFragment has two more entry points: fragment_forward_handle_select_company, which opens the unit tree, and fragment_forward_handle_select_in_group_receiver, which opens a receiver-group tree. Both appear to reuse SelectInCompanyFragment in R.id.container. Units and people are serialized into different arrays, ds_don_vi_xu_ly and ds_nguoi_xu_ly. Getting the split and the main-handler flag right is the kind of thing that breaks without anyone noticing, so I am adding a second test instead of piling more onto the first one.

The new test logs in as admin and picks "Phòng Công nghệ thông tin" by row text in the unit tree. It completes and waits about 1100 ms, probably to let the child fragment close and any debounce finish before the next picker opens. Next it opens the group picker, waits until the adapter has items, picks "Lê Văn Cường", and completes. Reusing the same fragment class for both pickers means I have to look the child up again each time rather than keep the first reference. Waiting for getItemCount() > 0 before clickRow avoids racing the async tree load.

Before submitting, the test asserts that fragment_forward_handle_recyclerview holds exactly 2 entries, one unit and one person. That pins down that the second picker adds to the selection and does not replace it. After submitting, the test asserts six things about the body. ds_don_vi_xu_ly has one entry with id 4 and la_xu_ly_chinh true. ds_nguoi_xu_ly has one entry with id 31 and la_xu_ly_chinh false. The ids 4 and 31 depend on the fixture data behind AppTestBase, so I should confirm they match those names there. The expectation that the department becomes main handler while the group member does not encodes the rule that the first or unit-level pick takes primary handling. That rule needs a look in the fragment logic, so the asserts describe real behaviour and not a guess.

No production code needs to change for this. It is test coverage plus cleanup. I use the helpers waitTop, waitChild, clickRow, idleFor, waitWrite and waitFor, which the existing tests already rely on.